The step-circle drawing lambda in the stepper is hard to read. Its `invoke` parameter is called `obj`. It reads `StepperKt.INITIAL_STEP` into a local that is never used. It copies `gap` into a throwaway local just to divide by it, and it writes pi as a bare decimal literal. I want this tidied so the drawing code reads like ordinary, intentional source. The circle geometry, the step sweep and the cached-draw path must behave exactly as they do now. This matters because the edge-angle math is subtle and noise around it hides what it does.

Today `StepCircleDrawer.invoke` switches on `variant`. In case 0 it casts its argument to `CanvasScope` and computes `edgeAngle`, the arcsine of the stroke in pixels over (min dimension minus stroke), converted to degrees. It then derives `stepSweep = progress / gap`. In the default case it casts to `CacheScope` and builds a variant-0 drawer with the same fields. Along the way it loads `StepperKt.INITIAL_STEP` into `i`, which nothing reads. It aliases `this.gap` into a local used once, and it spells pi as `3.141592653589793d`.

The cleanup is purely cosmetic. I rename the parameter to `scope`, since it is a draw scope in one branch and a cache scope in the other, and use that in both casts. I drop the dead `INITIAL_STEP` read, divide by `this.gap` directly, and use `Math.PI`. `Math.PI` is the same double value as the literal, so `edgeAngle` is bit-for-bit unchanged. `progress` stays a local because the later drawing code probably still uses it. I leave the checkNotNullParameter labels and the comment about the NaN case alone. The smaller side still has to be at least twice the stroke, and this change doesn't touch that. I'm not adding a guard here, because that would be a behaviour change, not a tidy-up.

The same kind of tidying runs through sibling lambdas like `ConstraintBlock` and `StartConstraintBlock`, so the naming stays consistent. A test should pin down `edgeAngle` and the step sweep for a fixed size, stroke, gap and progress. A 4px stroke in a 100px box should come out near 2.39°, matching the worked example in the comment. The test should also check that the cache branch still produces a drawer with identical parameters.